The full-screen video activity no longer compiles against the project's current libraries. It still uses the old view-binding annotation from ButterKnife, imports the callback, event bus and request-result types from a `bus` package that the rest of the app no longer uses, and calls share-key helper methods on `AppKeyCleaner` whose names do not match what the other activities now call. The activity should build again and behave as it did: bind the same views, register and unregister with the event bus, and store and clear the share key over its lifecycle. It should match how the video detail screen is written.

Right now VideoFullActivity annotates its sixteen view fields with ButterKnife's `@Bind`. Those fields are rlContainer, videoview, the media controller, the progress layouts, the guide bar texts, the danmu frame, the replay and share controls, and container. The activity imports DataCallback, EventBus and RequestResult from a `bus` package. In its setup it calls `AppKeyCleaner.store(this, "APP_SHARE_KEY", 3)`, and during teardown `AppKeyCleaner.clear(this, "APP_SHARE_KEY")`. The generated VideoFullActivity_ViewBinding now uses `butterknife.internal.Utils.findOptionalViewAsType`. That means the binding setup is the newer ButterKnife, where `@BindView` is the field annotation and `@Bind` is probably gone, so this file no longer lines up with it.

The other pieces tell the same story. VideoDetailActivity is moving its DataCallback and RequestResult imports, and its EventHub import as EventBus, to an `event` package. It uses `AppKeyCleaner.put` and `AppKeyCleaner.remove` for the same "APP_SHARE_KEY" with the value 3, and it calls `EventBus.getInstance()` for register and unregister. WebDisActivity also calls `EventBus.getInstance()`. So the cause here is naming drift, not a behaviour bug: the annotation, the package and two method names all need to match what the project has settled on.

The fix is narrow. I swap `@Bind` for `@BindView` on every field and keep each field's R.id exactly as it is. I point the three imports at `event` and rename store to put and clear to remove, with the same arguments. I considered adding small aliases in AppKeyCleaner or keeping a `bus` package around for compatibility. That would leave two names for one thing, and VideoDetailActivity is already being moved to `put`/`remove` and `event`, so following it is cleaner. This activity already calls `EventBus.getInstance().unregister(this)`, so the event bus calls need no change apart from the import.

One thing deserves a look. The R.ids in the annotations don't all match the ones the generated binding looks up. For example, `polyv_player_video_view` sits against `R.id.videoview`, `progressBar` against `R.id.pb_loading`, and `rl_after_play` against `R.id.rl_afterPlay`. The generated class uses `findOptionalViewAsType`, so a missing id gives a null field instead of a crash. I am keeping the annotation ids unchanged here, but those fields may end up null at runtime and are worth checking against the layout.

I also want to confirm that the `event` EventBus really does expose `getInstance`, `register(Object, Class)` and `unregister`. I want to check that `DataCallback<Boolean>` keeps the callback signature this activity implements, and that AppKeyCleaner's `put` takes a Context, a String and an int. Any other screens that still import `bus` or call store/clear need the same treatment, probably in the files not shown.

A test should pin down a few things. It should check that the activity inflates and that rlContainer, videoview and the media controller come out non-null after binding. It should check that "APP_SHARE_KEY" is present with the value 3 after creation and gone after onDestroy. And it should check that the activity is unregistered from EventBus on destroy, so a later Boolean event does not reach it.